The bind-state and view-type checks compare against bare numbers: 1003 for register-bind, 1002 for passport-bind, 110 for the security-center authentication entry, and 0 for default. Readers can't tell what these numbers mean, and the places that set a state and the places that test it can drift apart. Every check should refer to the state by name instead, with no change in behaviour.

In the HTTP method class, the registration success handler runs two checks on `ViewType.isBind()` against 1003. When they match, it calls `SdkPreference.setNewUniquerId()` and builds a JSON object. When they don't, it fires `ActionCallback.setCallback(2, data)`. Other classes set these same values as literals in `setBind(1003)` and `setBind(1002)`, and the phone and email register activities test 1003 again. Nothing in the code says that 1003 means "bind by registering". If one site changes its number and another doesn't, the callback is silently skipped or fired at the wrong time.

The fix is named constants on `ViewType`, so the setters and the checks share one definition. I will use `REGISTER_BING` and `PASSPORT_BING` for the bind states, and `SECURITY_CENTER_ACCOUNT_AUTHORITY` and `DEFAULT` for the view types. Every setter and every comparison has to switch together. The existing `setBind(0)` reset in the quick-login confirm activity stays a literal. The constants must keep exactly the old values so behaviour does not change. A test should confirm that after a register-bind, the callback code 2 is not sent, and that it is sent in the non-bind case.